The member login tests get to the login screen by building MainActivity directly and then tapping the member tab. A real user never starts there: the program opens on the welcome page, which stores the shop's settings first. Now a new member-zone test needs the same route, and it would have to copy the view walking, the activity following and the tab tap. I want the tests to reach the login screen the way a user does, from the program's start, and I want every member test that needs this route to use a single shared version of it.

Today MemberLoginTest's openLogin builds MainActivity from a bare Intent and finds the member tab by its content description with a private views walker. It then follows started screens with a private started helper until it reaches LoginMainActivity. Last, it waits for the country code to read "TW+886". This skips the welcome page, so whatever settings that page stores are never written. The views and started helpers are also private to this class, which means the member-zone test would have to copy them.

So I move the route into a shared MemberSession object in com.torlanix. It gets views, a texts helper, and started, which now also reads the application's shadow for the next started activity, because a started screen does not always launch the next one itself. It also gets startProgram, which builds WelcomePageActivity and waits up to 30 for the intent that names MainActivity. That check skips stray intents that an earlier step started and nobody opened. Then openMemberTab taps the tab and keeps following screens. It stops at LoginMainActivity, or once ReflectionUtils.hasActiveSession() is true, so the signed-in path can share it. I prefer this to putting the helpers in a base test class, because the member-zone test is an object-level consumer and does not need to inherit anything.

In this file, openLogin becomes a cast of openMemberTab(startProgram()) to LoginMainActivity, plus the same country-code wait. The local helpers and the imports they needed (ViewGroup, MainActivity, Robolectric, RuntimeEnvironment) go away. If a session is somehow active, openMemberTab may return something other than the login screen. The cast would then fail loudly, which is what I want, because these tests assume a signed-out start.

In the settings screen test, the case that fakes a signed-in member by writing a cookie preference is dropped, since it fakes a session instead of signing in. The signed-in flows move to the new member-zone test, which signs in through MemberSession. The existing login tests should keep passing unchanged. They pin down that the route really starts at the welcome page and ends on a login screen with the TW+886 country code filled in.